The P6a step screens launch the next screen with a clumsy two-step pattern. A one-letter variable named i is declared and assigned on separate lines before each startActivity call. This is repeated in every navigation method (home, overview, back, up/down, forward). It makes the code noisier and harder to read. I'd like these navigation helpers tidied into a clear, consistent style across all the P6a step activities. Navigation behaviour must stay the same.

In this activity, each of startActivityP6aSchritt4Startseite, Uebersicht, Back, Up and Forward declares Intent i, assigns a new Intent on the next line, and passes it to startActivity. The targets are Startseite, UebersichtActivity, P6aSchritt3Activity, P6aSchritt4UpActivity and P6aSchritt5Activity. Nothing is wrong functionally. The split declaration and the cryptic name are just clutter, and the same pattern appears in the sibling step classes such as P6aSchritt2Activity, P6aSchritt3Activity and the Up variants.

I could pull the five near-identical methods into one generic helper that takes a class. That would change the method shapes, and possibly their protected signatures, which callers probably depend on. So I keep each method and only declare and initialise in one statement, with a descriptive name, intent. I apply the same edit to the other P6a step activities so they stay consistent. Each method must still target exactly the same class. A test, or a quick manual walk through the flow, should confirm that home, overview, back, up and forward each still open the same screen as before.